The Tapdaq rectangle banner listener is written against single-letter names: it extends a, overrides c and d, and reads the error text from field b. That is hard to follow and out of step with the other ad listeners. It should use the readable mediation callback API.

TapdaqRectangleBannerListener extends a class named a and overrides c and d, both taking an e.o.a.n.b error. Both methods only build a message, append the error's b field and log it under "AdsUtils". One is for load failures and the other for display failures, but nothing in the names says which is which. Only the Javadoc and the log message text tell the reader that c is load and d is display. The banner, interstitial and init listeners are being moved to AdCallback, SdkListener and AdError2 at the same time. This class should match them, so I am renaming the parent class, the methods and the error type here too, and changing nothing else.

The method mapping has to be exact: c becomes onLoadFailed and d becomes onShowFailed, and the b field becomes message. If I swapped them, the "failed to load" and "failed to display" log lines would be inverted without any error. The @Override annotations will flag a name that does not match. The Javadoc needs the new method names. A test should fire each callback with an AdError2 and assert that the logged text pairs the right prefix with the error message.